When a Web Site source has several XPath paths and one matches nothing on the page, the rendered widget text should leave that path out entirely and show only what the others found. When the page itself is missing, the editor's address check should tell the user plainly that the page was not found and the URL needs correcting.

Two behaviours in the Web Site source need to be pinned down by tests. The first is about rendering: a source with paths /html/body/h1 and /html/body/h2 against a page where only one of them yields text should produce exactly one value, "Harbour bridge reopens after repairs". An empty match must not leave a blank entry, an empty string or a stray separator in the values. I will assert on the whole list with assertEquals, so any placeholder for the missing path fails the test. That is stricter than checking that the string appears somewhere in the values.

The second is the editor's check for a URL that resolves to no page. Its errorMessage should equal the page_not_found_please_correct_url string. It must not be the file-not-found error that the existing test just above expects from content.values for a different failure. I'll fetch the text with app.getString so the test is not tied to one language. Both tests probably depend on test pages served under news.example/page, and world.html and nothing.html should be checked against the fixture setup, since that setup is not in this file. The weather test about falling back to the next nearest station is separate and does not affect these.